The tweet button on the status screen takes touches without regard to the status window it sits in. A press or release can register even when it does not properly land within that window. It should respond only to touches that belong to the status window, like other windowed controls do.

Right now, in PHASE.STATUS, bt_tweet.checkTouch() and bt_tweet.checkRelease() are called with no arguments. The touch call only applies under the existing guards: not top team and on the player's side. Nothing tells the button which window it belongs to, so its hit test probably runs against raw coordinates rather than positions relative to window_status. When the window is offset or scrolled, that can misplace the tap area or let a stray touch fire the tweet action. My fix is to pass window_status to both calls, so the press and the release use the same frame of reference.

The touch and release calls must stay matched. If only one takes the window, a press can start inside and then fail to release, or the reverse. The button class needs overloads that take a window. Those live in another file and still need a look.

A test should check two things. A tap inside the window's button area triggers SOUNDS.DECIDE and builds the tweet text. A tap outside the window does not.